DebugMessage2 is a catch-all log supplier. Its default branch quietly treats any unknown kind as "favorites loaded" and casts the payload to an int array. The add-to-favourites log lines should live with that flow, and an unexpected kind should fail clearly instead of being misreported.

Right now DebugMessage2.invoke handles kind 19 by casting the payload to WatchFaceId and logging "Successfully called addFavorite for" plus its class name. Everything else falls to the default branch, which casts the payload to int[] and logs "Favorites loaded". So kind 20, and every other kind with no explicit case, ends up there. A wrong kind therefore surfaces as a ClassCastException or a misleading message. Kind 19 also reads FavoriteCallback.isEmulator, which ties this class to the favourite callbacks.

I'm moving kinds 19 and 20 into a dedicated add-to-favourites message supplier, next to the callbacks that produce them. Its case 19 reads FavoriteUpdateCallback.isEmulator instead. DebugMessage2's default then throws IllegalArgumentException naming the kind. I'm not keeping a silent fallback, because that is what hid mistakes. Every call site that built DebugMessage2 with 19 or 20 probably has to switch to the new supplier, and that still needs a look. Tests should check that DebugMessage2 rejects 19 and 20, and that the new supplier formats both messages exactly as before, including "null" for a null class name.